The OkHttp client setup in RetrofitModule uses a cryptic local name, `osb`, for its builder, and similar unclear names show up elsewhere. These names make the code harder to read and review. They should have descriptive names, with no change in behaviour.

The method that provides the OkHttpClient builds it through a local called `osb`. The builder adds RequestInterceptor, ResponseInterceptor, the logging interceptor and the backend interceptor from RequestQueueManager, in that order, then sets a 60-second read timeout and returns `osb.build()`. The abbreviation tells a reader nothing, so I am renaming it to `builder`, which says what the variable holds. The call chain, the interceptor order, the timeout and the comment above it all stay exactly as they are.

This is part of a wider naming cleanup. The same pass touches the parameter names in ApiService, LocationPermissionListener and RideOption, a local in EBikeBookingDetails, and the misspelled `radity` in the bitmap border helper. The variable is local, so nothing outside the method refers to it and no callers need to change. No new test is needed, because behaviour does not change. Existing tests and a clean compile are enough to show that the rename missed no reference.